The inbox and custom queue screens have three small bugs. The ad bar is meant to be hidden in landscape, but the check that decides this does not reliably detect landscape. Long-pressing the "more videos" footer opens the video context menu even though the footer is not a video, so its actions have nothing to act on. And when a "more" request returns no further videos, the page counter can drop below the first page, so later requests ask for a page that does not exist. All three should behave correctly on both screens.

Both screens hide the AdBarInbox layout in onCreate by asking the default Display for getOrientation(). That call returns the screen's rotation, not its configuration orientation. Inbox compares the result against Configuration.ORIENTATION_LANDSCAPE, and CustomQueueView compares it against a bare 2, so both mix a rotation value with a configuration constant. Whether the ad bar hides therefore depends on how the device is turned, not on whether the layout is landscape. The real orientation is available from getResources().getConfiguration().orientation. I will read that and compare it to the named constant on both screens. Doing so also drops the Context, Display and WindowManager imports, which nothing else in these files should need. I still need to check that.

onCreateContextMenu always inflates video_list_context_menu. Because the list is registered for context menus, the footer view gets the same menu. Its item handlers probably expect a video at the clicked position and will fail or act on the wrong thing. The cleanest guard is in onCreateContextMenu itself. I cast menuInfo to AdapterContextMenuInfo and skip inflation when targetView is the footer field, so no menu appears at all. Checking the position in onContextItemSelected would be the other option, but the user would still see a useless menu.

In the response handler, an empty result undoes the increment made by the "more" click with currentPage--. If a first-page request comes back empty, the counter steps below the first page. I will only decrement while currentPage > 1. Tests should check three things. The ad bar is hidden in landscape and visible in portrait. Long-pressing the footer shows no menu, while a video row still gets one. An empty response on page 1 leaves currentPage at 1, and one on a later page steps it back by one.